The rewarded-ad code refers to RewardItem and OnUserEarnedRewardListener from internal or unclear packages rather than the public Google Mobile Ads API types. Reward callbacks and their types should come from the SDK's public packages so they match what the ads library actually delivers.

Right now this file imports RewardItem from com.google.android.gms.internal.ads and OnUserEarnedRewardListener from a package called s5, whose origin is unclear. The rewarded-ad flow passes these listeners to the SDK, which expects the public com.google.android.gms.ads.OnUserEarnedRewardListener and hands back com.google.android.gms.ads.rewarded.RewardItem. The mismatched types are probably why the callbacks don't line up with the real API. So I'm pointing both imports at the public packages and leaving the other internal.ads imports in this file alone, since they aren't part of the reward path.

This can't be done in one file. The fragment holders, the event holder, the rewarded-ad handler (which also switches RewardedAd to com.google.android.gms.ads.rewarded) and ColorPickerCallbacks all implement or pass these types, and they have to change together or the types won't match across calls. Any leftover uses of s5.OnUserEarnedRewardListener still need a look. A test should check that earning the reward opens the editor only for the ad that granted it.